Sharing the app logo from the update screen crashes when the device cannot store the picture, for example when storage is full. The system's image store gives back nothing in that case, and the code does not handle it. Instead of crashing, the screen should tell the user that the picture could not be obtained ("获取图片失败"). No share chooser should open.

Today the permission callback in UpdateActivity decodes the logo and hands it to MediaStore.Images.Media.insertImage. It passes the returned string straight into Uri.parse and then calls shareImage. insertImage returns null when it cannot write the image. Uri.parse does not accept null, so the callback throws and the activity goes down before shareImage runs. The fix is to keep the returned path, check it for null, and pass null to shareImage when the insert failed. A guard around the whole block or a catch for the parse would also work. But the added comment notes that shareImage already reports a missing image, so this avoids a second failure message and keeps one place that decides what the user sees. I still need to confirm that shareImage shows "获取图片失败" for a null Uri and starts nothing in that case.

A test should reproduce the failure without a real full disk. I will grant the storage permissions and set up the activity. Then I register an output-stream supplier on the shadow content resolver for the first new row under EXTERNAL_CONTENT_URI, id 1, that throws. insertImage probably catches that and returns null. After clicking getRightButton, the test asserts that the latest toast reads "获取图片失败" and that no activity was started. That covers both the crash and the absent chooser.